The favourites screen shows the wrong products. When the screen first opens it lists every favourite, including inactive ones, which the search itself never shows. When the user types a term, a product whose description matches can show up even if it is inactive. Leaving the screen quickly after opening it can also crash the app. Favourites should behave like the main search: only active products, for every way the list is produced.

The first fill runs in a Runnable posted with a delay. It selects DataProduto rows with only Favorito = true, so inactive favourites appear until the user types. The filter query reads as Status = 1 AND NomeBR LIKE ? AND Favorito = 1 OR DescricaoBR LIKE ? AND Favorito = 1. AND binds tighter than OR, so the Status check guards only the name branch. A description match on an inactive favourite passes. The empty-input query already filters on Status = 1 AND Favorito = 1, so the three paths disagree. The Runnable also calls getActivity() after the delay and hands the result to the adapter. If the fragment has already detached, that value is null, which is probably where the crash comes from.

I am adding a Status = 1 condition to the initial Select. I am regrouping the search as Status = 1 AND (NomeBR LIKE ? OR DescricaoBR LIKE ?) AND Favorito = 1, which puts one guard around both LIKEs instead of repeating the Favorito check in each branch. The Runnable now returns early when getActivity() is null. The product list screen has the same delayed fill and the same ungrouped OR in its empty-input query, so it gets the same fixes. Tests should cover three cases. An inactive favourite whose description matches must not appear. The initial list must exclude inactive favourites. Detaching before the delay fires must not crash.